The screens take their composer as a type named `q30`, and similar names like `t92`, `v44` and `j84` show up across the UI code. Nobody can tell what these are. The code should use descriptive names so the screen signatures read clearly and can be maintained.

`SeriesScreen` takes `composer: q30` and passes it on to `viewModel`, `FlowStates.collectAsState` and `MediaGrid`. The name says nothing about what the object is. Its uses make clear it is the composer that every composable threads through. So I'm renaming the type to `ComposerBase` everywhere it appears, not just wrapping it in an alias in this file. That keeps one name for it across the project, and the other screens are getting the same rename. `MoviesScreen`, `MediaGrid` and its `c as q30` cast, `MainActivity` and `PlayerScreen` all need updating together, because each of them uses this composer type.

This is a rename only. `SeriesScreen` keeps the same calls, argument order and the `ComposeContentLambda(4)` spinner. The other opaque names in those files are being renamed the same way: `t92` to `MutableState`, `v44` to `AlertDialog` and `u22` to `ActivityResultLauncher`. Every import and cast has to resolve to the new name, or compilation breaks. A build that compiles and a smoke check that the series grid still loads and pages are enough. No behaviour should change.